The card-trade nick form has ten text fields, but only the names typed into the last one take effect. Names in fields one to nine are saved and come back on restart, yet the trade filters and the nick rotation ignore them. After loading, too, only the tenth field counts. Every name in all ten fields should be honoured, both right after Save and after a restart. Blank fields or empty entries should add no names. With nothing typed anywhere, the rotation should sit idle instead of working on an empty list.

In `commandAction`, the save path reads each of the ten fields in turn, writes it to the store under "chongiaothe1" to "chongiaothe10", and then assigns `nickList = splitList(nickTextN, "/n")`. Each assignment replaces the one before it, so once the tenth field is handled, `nickList` holds only that field's names. `cinitclone` makes the same mistake at load time. It reads all ten stored texts and reassigns `nickList` after each one, so the tenth again wins. That is why names in the first nine fields persist but are never used.

The fix is to build `nickList` once, after all ten texts are known. I'll add a small static helper, `allNicks`, that walks `nickText1` to `nickText10`, splits each with the same `splitList(..., "/n")` call the code uses now, and collects the pieces into a single array. The save path and `cinitclone` both call it once, in place of the ten per-field assignments. I considered making the nick fields and texts into arrays. That would touch the field declarations, the form building and the other callers, which is more than this bug needs. The ten separate statics stay, and the helper lists them in one place. The "/n" separator is an unusual choice and its intent is unclear. I keep it exactly as it is, so the split behaves the same for each field.

Empty input matters here. Most of the ten fields will usually be blank. `splitList` on an empty string probably yields a single empty element, and a separator at the ends would also leave empty pieces. Merged as-is, those would put empty names into the list and could match names they shouldn't. So the helper drops zero-length entries. It collects into a `Vector`, since this is MIDP code without generics or `ArrayList`, then copies into a `String[]` with `copyInto`. I still need to check that `java.util.Vector` is imported in this file. The nested `if (c == saveCommand)` blocks are redundant but harmless. I'm leaving them alone to keep the change small.

Filtering empties means `nickList` can now have length zero, where before it probably always had at least one (empty) element. `NickRotator.run` calls `rotate()` whenever `GameStore.enabled` is set. It should also require `NickForm.nickList.length > 0`, so it never rotates through an empty array. Other readers of `nickList` still need a look for the same assumption. In `NameChecks`, `chithe` currently matches a fixed `eagleNames` list. That filter is meant to follow the card-trade nicks, so it should delegate to `isTradeCard`, and the fixed list and its mention in the class comment should go.

Tests should go through the form rather than assign `NickForm.nickList` directly, since assigning it directly hides exactly this bug. A helper in `TargetFilterTest` can open "Nội dung" from MenuAction, put different names in `nickField1` and `nickField2`, and fire `saveCommand`. Both fields are earlier than the tenth, so before the fix their names would be lost. The big-table test ("Chỉ Đại Bàn STH: ") and the card-trade test ("* Chọn Giao Thẻ: ") then check filtering against names entered this way. The big-table test no longer expects the old eagle name.

It would also help to pin down the empty case: with all fields blank, `nickList` should have length zero and the rotator should do nothing. Another useful check is a restart. After saving, running `cinitclone` should rebuild the same merged list from the store, so load and save agree.